The device wrapper classes that expose results as streams, such as Bp5Devices, Bp3lDevices, Bp5sDevices, Ts28bDevices and Pt3sbtDevices, probably no longer build: the compiler cannot settle which stream-factory call each emitter lambda is meant for. Each method should compile again and keep returning a stream of Map<String, String> whose device command runs only on subscription, after the emitter is stored. Nothing callers see should change. This matters because every device command and every listener registration in these classes depends on that one stream-creation call.

Each public method in Bp5Devices follows the same pattern. Apart from registerObservableListener, it sets mAddress, then returns l_2.a(...) with a lambda that receives an emitter, stores it in mEmitter and, in most methods, looks up the Bp5Control for the address and sends a command. The comments say this ordering is deliberate: the command goes out only on subscription, once the emitter is in place, so a reply always has somewhere to go. registerObservableListener only captures the emitter, and queryDeviceCloudInfo calls UpgradeControl with the fixed type "BP5". The other device classes are built the same way.

The trouble is the implicitly typed lambda passed to l_2.a. The names l_2, a and n_2 are unclear, but l_2 is the stream type and n_2 is probably the subscribe-callback interface. My best guess is that a is overloaded, or its type parameter cannot be inferred from the return type alone, so javac cannot pick a target type. The expression-bodied form, mEmitter = observableEmitter, is a likely trigger. An assignment expression fits both a void-returning and a value-returning functional interface, so if two overloads of a take one-parameter interfaces, that call is ambiguous. The block-bodied lambdas could hit the same problem through inference.

The fix I want is to give every lambda an explicit target by casting it to f.a.n_2<Map<String, String>>. That one cast picks the overload and fixes the element type together. I looked at other options. A type witness such as l_2.<Map<String, String>>a(...) fixes inference but would not break an overload tie. Typing the lambda parameter explicitly would also work, but it means spelling out the emitter type in every method. Turning the lambdas into anonymous classes would bloat every method. The cast is the smallest and most uniform edit, and the lambda bodies stay exactly as they are.

Behaviour has to stay identical, and it does, because only the target type changes. The command still runs on each subscription, so subscribing twice sends it twice. mEmitter is still overwritten by the newest subscriber. If there is no control for the address, nothing is sent and the stream stays open. registerObservableListener still leaves mAddress alone. I must not reorder the store-then-send steps while editing.

The same edit is needed everywhere the pattern appears: Bp3lDevices, including both registerObservableListener overloads, Bp5sDevices, Ts28bDevices, and Pt3sbtDevices, which writes the fully qualified f.a.l_2.a. Other wrapper classes probably use the same call, and I should search for every l_2.a( with a bare lambda so the build is fixed everywhere, not just in the first file that fails.

A test should first confirm that the module compiles. Beyond that, it should check, with a stubbed control, that no command is sent before subscription and exactly one is sent per subscription. It should check that a map pushed through mEmitter reaches the subscriber as Map<String, String>, and that registerObservableListener only captures the emitter without sending anything.